Nothing checks that backing out of a menu returns the player to the war map. This covers 返回 on the 内政, 外交, 军事 and 系统 menus, and 取消 in 调遣 or in 裁军 after a general is picked. A regression could strand the player on a dead screen, or let a cancelled order change a general anyway.

I want one test in MapScreenTest that walks every top-level menu with 返回 and asserts the screen is a WarMapCanvas after each. It should then open 内政/调遣 and cancel, then open 军事/裁军, choose 曹操 and cancel. The last check is that general 1's ready value is still 40, so the cancel cannot silently apply the disarm. Choosing 曹操 first matters because it reaches the second stage of the form, where a partial apply is most likely. General 1 is probably 曹操, but I'll confirm that index before relying on it.

While adding coverage I also want to steady the tests that issue several orders in a row. A map message starts a timer that hides it, and an earlier timer can clear the next message before the assertion reads messageTitle or messageBody. So I'm adding a calm() helper to Phone that waits up to 3000 ms until map().messageShown is false. BattleTest, DiplomacyTest and SystemMenuTest call it before the later orders whose message they check. Waiting is better than loosening the assertions.